The REST client exposes its API interface through an accessor named getGithubSerivce. The name is misspelled and refers to GitHub, which has nothing to do with this app's backend. Every caller in the app goes through it: the cart API callers, the detail activities, feedback, profile, payment and subscription screens. The name misleads anyone reading those calls and is easy to mistype. The accessor should have a plain, correctly spelled name that describes what it returns. Every call site should use that name, and no request should change its behaviour.

Right now every network call in the SOS cart caller goes through mScootsyRestClient.getGithubSerivce(). That covers multiCart, showCart, validateMultiOrder and setMultiCartAddress. The same accessor appears in the food store and single cart callers, RestDetailsActivity, ActivityPreorder, ActivityFeedback, MyProfileFragment, NetBankingFragment, SubscriptionOrderFragment and the category router, sometimes through ScootsyRestClient.getInstance(). Nothing is wrong at runtime. The problem is the name. "Serivce" is misspelled, and "Github" probably survived from a sample project, so it says nothing true about the service interface the method hands back.

I'm renaming the accessor to getService() on the rest client and updating each caller. I considered adding getService() and keeping getGithubSerivce() as a deprecated delegate. That would let call sites move gradually, but the old name would then stay around indefinitely. The call sites are all inside the app, so a single rename is simpler: the compiler flags any caller I miss, and no outside consumer has to be kept working. I'm also not renaming the service methods themselves. multiCartFoodstore, validateMultiOrderFoodStore and setMultiCartAddressFoodStore keep their names, because changing them would widen the change without adding clarity.

The main risk is touching argument lists by accident. These calls pass long positional argument lists. The comments in the SOS caller point out that order must match the service method. They also note that empty strings fill unused slots and that SOS's vendor type id sits where multiCart puts priceMrp in showCart. So I'm changing only the receiver expression on each call and leaving every argument and callback exactly where it is. That includes the "get" flag and the trailing vendor type id in setMultiCartAddressFoodStore. The same care applies in FoodStoreCartApiCaller, where purpose comes last in the Java signature but first in the service call.

Beyond the callers shown, I still need to look at the rest client class, where the method is declared. Anything else that calls getGithubSerivce has to be updated too, probably including other fragments, activities and any test or mock code that stubs the accessor. A project-wide search for the old identifier should come back empty once I'm done, and the build is the real check. Any reflective or string-based reference to the name would get past the compiler, so that search matters.

Behaviour should stay identical, so tests should check that the requests are unchanged rather than anything new. A useful test stubs the rest client's getService() with a mock service and calls SOSCartApiCaller.showCart. It then verifies that multiCartFoodstore receives "get" first and the SOS vendor type id in the slot the comment describes. A similar check for setMultiCartAddress confirms the flag comes first and the vendor type id comes just before the callback. Any existing tests that mock getGithubSerivce need updating to the new name.